The login tests are flaky. After a sign-in click they idle the looper for a fixed number of rounds, then assert at once: a failed-login toast in one test, the first-login fragment in the content area in another. When the backend or its callbacks take longer, the assertions run before the UI has settled and fail at random. The tests should instead wait until the expected screen state actually appears, so they pass reliably on slow and fast machines alike.

Right now LoginAccountTest clicks email_sign_in_button and calls AppRun.idle(20), then checks the outcome. The wrong-password case expects the latest ShadowToast to equal action_login_faild and no started activity. The correct-login case expects the fragment in R.id.content to be a FragmentFirstLogin. Twenty idle rounds is a guess. The login runs against a backend and posts results back, and the toast or fragment can land after those rounds. That is the flakiness. The same fixed-idle pattern sits in VideoConsultationTest, ReportsTest and HeartRateTest, and those are moving to a shared condition-based wait. I want this class to use the same helper.

I'll replace each idle with ExamSteps.waitFor and a predicate that states the outcome. For the bad password, the predicate is the toast text matching action_login_faild. For the good login, it is findFragmentById(R.id.content) being a FragmentFirstLogin. The assertions I drop are then covered by the wait itself. The assertNull on getNextStartedActivity stays, and it now runs only after the toast is known to be there. Raising the idle count would just move the race around, while a predicate wait ends as soon as the state appears. I still need to check how waitFor handles a timeout. It should fail loudly rather than return quietly, or a missing toast would pass unnoticed. The import of ExamSteps goes into this file.